PortionAdapter has sloppy code: a needless temporary in onCreateViewHolder, plus stray semicolons and crooked indentation in the unit-conversion switch that builds the third table header. It is hard to read and review. Clean it up without changing what the header shows.

Today onCreateViewHolder inflates layout_portion, stores a new PortionViewHolder in a local, and returns it. The local adds nothing, so I return the holder directly. The switch on the trimmed unit part of headerInfo has a different problem. Its gram and "سی سی" cases each end with a lone semicolon before break, and the default branch sits at the wrong indentation with an empty statement after its assignment. It compiles and works, but it reads as if a break were missing or a case fell through.

I keep this a formatting change only. The same tableHeader3 strings are built, for kilograms, liters, and the "xx" replacement in the default branch. Each case keeps its break, and default needs none since it is last. I don't restructure the switch into a map or if-chain, because that would invite behavior drift. A test should confirm the three header outputs for each unit and the else path using portion.getAmountRatio() are unchanged.